After signing out and signing in as a different user, the app can keep showing the previous account's plan tier for up to a minute, because the cached tier isn't tied to who is signed in. Each account should always see its own tier right away.

Right now getCurrentPlanTier keeps the last resolved tier in the companion's cachedTier, paired with the time it was stored. It returns that tier whenever it is less than 60000 ms old, and it never checks which user it belongs to. If I switch accounts, or sign out, inside that window, the old tier comes back. The cause is that the cache key is only time. I could clear cachedTier from the sign-in and sign-out paths, but any place that changes auth without calling that hook would leave the cache stale. So I'll remember the uid the tier was resolved for, in a private cachedTierUid. At the top of getCurrentPlanTier I'll compare it with FirebaseAuth's current uid, and on a mismatch drop the cache and record the new uid.

Null counts as a uid value here. Going from signed in to signed out is a mismatch, so the cache clears. Two calls while signed out reuse the cache as before. A test should cover three cases: a switch from user A to user B within a minute triggers a fresh lookup, a sign-out triggers one too, and repeated calls from the same user inside a minute still hit the cache.